The "温馨提示" popup that the wallet shows for a withdrawal tip, such as an insufficient-balance notice, is a class named BillFailPopup1. The name reads like a duplicate of the failure popup and misleads anyone reading the code. Rename the class so it says what it does, with no change in behaviour.

In WalletFragment, one branch of the withdrawal-result handling builds an XPopup that cannot be closed by touching outside it or by pressing back. That branch shows BillFailPopup1 with data.data, and the else branch shows BillFailPopup. BillFailPopup1 is a CommonPopup titled "温馨提示", with a "我知道了" button that only closes it and a message that has its marker stripped. It is a tips popup, not a second failure popup, and the trailing "1" invites confusion with BillFailPopup. I'm renaming it to BillTipsPopup, which matches the "bill_tips" tag it already passes. The constructor arguments and the builder flags stay as they are.

The class file moves, and every reference has to follow. That means the import and the asCustom call here. It also means WalletFragmentTest, which imports the class and waits for it after an oversized withdraw; that test should still find the tips popup, with content containing "余额不足，当前余额3.60元", and then a BillFailPopup for the refused case. Any other uses of BillFailPopup1 across the project probably need a search too.